In KtvBaseActivity, the field that holds the result of ScreenKeeper.keep is called lifecycleObserver, even though its type is ScreenKeeper.Handle. The name misleads anyone reading setupScreenKeeper or onDestroy into thinking it is a lifecycle observer. It should be renamed to say what it really holds. Behaviour must stay exactly the same.

The private property lifecycleObserver is typed ScreenKeeper.Handle? and is set in setupScreenKeeper only when the SDK is JELLY_BEAN_MR2 or higher. In onDestroy it is released with a safe call before handler?.release() and super.onDestroy(). The name probably dates from an earlier design in which the screen keeper was a lifecycle observer. Now it is a handle, so the name invites wrong guesses. For example, a reader may wonder why it is never registered with a Lifecycle, or may expect it to release itself automatically.

I'm renaming it to screenKeeperHandle, which matches both its type and the keep/release pairing. The rename touches three places: the declaration, the assignment in setupScreenKeeper, and the release call in onDestroy. The field is private, so nothing outside the class can reference it, and no behaviour or visibility changes. The FLAG_KEEP_SCREEN_ON call and the API-level guard stay as they are. The nullable handling still covers devices below API 18. No new test is needed, though existing tests that check the keeper is released on destroy should still pass.